The home fragment decides whether to save the tile's filter key before opening a "Folder" screen, and it makes that decision through an opaque helper, g_2.w, whose meaning cannot be read from the call. The check should plainly say what it means: store the filter only when the configured redirection name begins with "Folder". That keeps the behaviour understandable and consistent with the other home screens.

Right now both tile click handlers in NewUIHomeFragment call g_2.w with the redirection name from AppConfig, the literal "Folder" and false. When it returns true, they put NEW_COURSE_FILTER into shared preferences: the secondary tile uses secondaryMainTileFilterKey and the main tile uses mainTileFilterKey. The surrounding comments and the "Folder"/false arguments point to a prefix test with case sensitivity on, so Kotlin's String.startsWith(prefix, ignoreCase = false) says the same thing directly. This lets me drop the oa.g_2 import here. SuperTestFragment and MainHomeFragment get the same treatment so that every home screen reads the same way. Their comments that still mention g_2.w should be reworded too.

Edge cases: the check stays case-sensitive, so "folder..." does not store the key. If getMainTileRedirection() returns null, the new call throws right away. The next line's Class.forName call concatenates that same name, so I should probably confirm it is never null. I also need to look at other callers of g_2.w before deciding whether it can go. A useful test confirms that "FolderLevelCoursesActivity" writes the right filter key and that a non-Folder target writes nothing.